In QTPhotoAnswerView, the delete icon vanishes after the view is reset. Once a reset detaches it, it never comes back, even when the delete option should show. Users then cannot remove a photo answer after any reset, so the icon must reappear every time deletion is enabled.

Right now initDeletedIv checks isShowDelete() and, only if deleteIv is null, builds the ImageView with the qt_ic_delete background and click handler. It calls addView inside that same null check. The comment says deleteIv is kept across resets. So when a reset removes child views but keeps the field, the next call sees a non-null deleteIv and skips addView. The icon is never attached again.

I'll separate creation from attachment. The view is still built once. It is added, with the same end/top gravity and 16dp margin, whenever deleteIv?.parent is null. I'll use the parent check rather than resetting deleteIv to null in the reset path, because that keeps the one-time setup and the click listener. It also avoids adding a view that already has a parent, which would throw. I still need to confirm that the reset path really detaches the view and doesn't reparent it elsewhere. A test should reset the view, call initDeletedIv again, and check that deleteIv is a child exactly once. A second call without a reset must not add it twice.